Menu building under target mode looks wrong. When a spell or item is selected and the player is choosing a target, the tile, object and actionable options are built as if target mode were off. The apparent cause is that the menu code checks client.pickingMode, a separate flag from the one the rest of the client treats as the target-mode state. The same kind of split appears elsewhere: a second "base offset" standing in for the cycle, and a render entry with two flags. The menu code should follow the real target-mode state, and the redundant fields should go.

In this menu-building code, three places gate on client.pickingMode. The first is the walk-here tile option, which is built unless the flag is on and the 64 bit of the scaled sortCount is clear. The second is the branch that either ends target mode through CanvasRenderer.endTargetMode, when ObjectLookup.find returns null for the selected widget, or queues the tile option. The third is the pair of "use on" branches for objects and actionables, which also require the hit's plane to match the local player's plane. All three are meant to mean "target mode is active". client.targetModeActive is what carries that state. pickingMode is a separate static, and I still need to confirm where, if anywhere, it is written. If it is never kept in sync, these branches read a stale value, and the menu behaves as if target mode were off.

I could keep pickingMode and mirror it from wherever targetModeActive changes. That would still leave two sources of truth that can drift apart. The simpler and safer fix is to read targetModeActive directly and delete pickingMode from client, so that no stale reader can compile. The same cleanup covers other duplicated fields. client.baseOffset gives way to client.cycle in the actor update decoders (turnRate, walkRate, moveDeltaZ, animationId and the effect timestamps). In RenderEntry, attached and active fold into one active flag, set and cleared by RenderBatch, which makes isActive report real attachment. Every reference to the removed names has to be updated, or the build fails.

The sortCount bit tests and the plane comparisons stay exactly as they are; only the flag changes. A test should cover each case under target mode. With the 64 bit clear, the tile option is skipped. With the bit set and no target found, target mode ends. With a selection active, "use on" entries appear only for objects and actionables on the player's plane. With target mode off, the tile option should still be built as before.